Two Robolectric test classes, the search test and the home test, each carry their own private helper that simulates a finger dragging on the pull-to-refresh layout and reports whether the layout took the gesture. The two copies are near duplicates. More screen tests are coming that need the same gesture, so there should be one shared helper all tests can use, and the copies should go.

In SearchTest, `pullUp(View)` sends a down at y 300 and a move to y 100 on the pull layout. It reports true when the move's action has been turned into ACTION_CANCEL, meaning the layout intercepted the gesture, and then finishes with an up. HomeTest has a private `drag(View, fromY, toY)` that does exactly the same thing but takes the two y values as arguments. Fixing a detail of the gesture, such as the x coordinate or the cancel check, would mean editing both copies. I'll move the general `drag` into the shared `Robo` base class as a public static. I'll also add the `login` and `text` helpers there, which other tests probably need.

I'm keeping the parameterized form rather than the fixed-direction `pullUp`, because the same helper can then pull down as well as up. In SearchTest the assertion becomes `drag(pull, 300, 100)`, the same coordinates as before. That keeps the "3 merchants < 10 asked: no more pages" check identical: a pull up on a list that can't scroll further must not be taken. Both test classes then lose their now-unused `MotionEvent` import, and HomeTest also loses `View`. Both suites should still pass unchanged.